The enhance screen does not line up with its supporting code. The before/after comparison view exposes a single method taking a flag rather than the two separate "show before" and "show after" calls the toggles use today. The decoded source bitmap's usefulness check is a function, not a property. The energy result can come back null. The screen must build again, and a missing result must show the retry dialog instead of crashing.

Right now the before/after labels call `setShowBeforeBitmap()` and `setShowAfterBitmap()` on `vCompare` and then set the label alphas to 1f and 0.3f. The bitmap check reads `isUseful` as a property. The export result check reads `energyBean.errorCode` and `contentPath` directly. Other files changed these things. The compare view now toggles through one method that takes a boolean, `isUseful` is a function, and `energyBean` is probably nullable now. So this fragment no longer compiles.

I'll switch the labels to `show(true)` for before and `show(false)` for after. The alpha handling stays as it is. I'll call `isUseful()`. I'll put a null check first in the failure condition so it short-circuits before any field is read. A null result then takes the same path as a non-success code or an empty path: it shows the tips dialog, clears `resultPath` and returns. That is better than adding a separate branch, because the dialog's retry already reruns the whole load. A test should confirm that a null energy result shows the dialog and leaves `resultPath` empty, and that each label shows the matching bitmap.